The game engine class has accumulated a lot of noise that makes it harder to read and maintain. It carries a static block that builds a table and throws it away, explicit casts that change nothing, additions of zero, a throwaway local copy, and a clumsy temporary in the integer square-root loop. The same kinds of leftovers appear in the canvas and sound classes, along with unused imports and a call whose result is ignored. I want these tidied so the code says only what it means. Gameplay, scoring, particles, scrolling and rendering must behave exactly as before.

Right now `GameEngine` has a static initializer that fills a local `int[] table` with a long run of constants and then lets it go out of scope. Nothing can refer to a local inside a static block, so the block does nothing. It adds a little class-initialization work and makes readers look for a lookup table that no code uses. I'm deleting it outright. I'm not promoting it to a field, because no caller exists for it.

The integer square root loop copies `shift` into `s`, decrements `shift`, then shifts by `s`. That is exactly a post-decrement, so I'm folding it into `<< (int) shift--`. The candidate gets the old value and `shift` ends up one lower, as before. Operator precedence stays the same: the addition binds tighter than the shift, so `(root << 1) + bit` is still shifted as a whole. The loop condition and the update of `bit` don't change, so the sequence of candidates is identical.

Most of the other edits are casts to long that do nothing. In `divPow2((long) this.accelX, 10)`, in `isqrt((long) (dx * dx + dy * dy))`, and in the particle velocity expressions, the cast is applied to the finished int expression. The multiplication already happened in int arithmetic, and the value widens implicitly when it is passed to a long parameter. So removing the cast changes neither overflow behaviour nor the result. I checked each one for that: none of them casts an operand before the multiplication. If one did, dropping it would change the arithmetic. `BubbleCanvas.score += (long) points` is the same case, since compound assignment to a long widens anyway, and the clamp to 999999L is still applied afterwards. The `final int life = maxLife` copy exists only to be read once, so `buf[j][4]` takes `maxLife` directly. The `0 +` in front of the `interpolate` calls for the floating score position goes as well.

The companion classes get the same treatment so the codebase stays consistent. In the canvas I'm removing the unused `Connection` and `MIDlet` imports and the `(MIDlet)` cast on `midlet.platformRequest`, which implies `midlet` is already typed so the call resolves. I'm also replacing `== false` with a negation, dropping `buf = buf.append(...)` in favour of a plain append on the same StringBuffer, and stripping several more `0 +` offsets. In the sound manager, the `Controllable` cast goes because `Player` already exposes `getControl`. The bare `System.currentTimeMillis()` call goes too, since its value is discarded.

The edge cases I care about are all about preserving behaviour. `GameMIDlet.random.nextInt() % 1024` can be negative, and the value still flows through `divPow2` unchanged. The first `isqrt` call site keeps its `dist == 0` guard, and the second still divides by the segment length exactly as before. The scroll step is still derived from `divPow2(this.scrollOffset, 10)` before `modPow2` wraps the offset. I'm not touching any of that logic, only the syntax around it.

Since nothing should change observably, tests should pin the numbers rather than the structure. `isqrt` should return the same results on perfect squares, on values just below and above them, and on zero and large inputs. `addScore` should still clamp at 999999. Particle velocities built from a seeded random should match the previous output. `updateScroll` should produce the same dx and dy for positive and negative accelerations. The score message and explosion positions from `interpolate` should land on the same coordinates. A clean compile with no unused-import warnings confirms the rest.